The guided visit tests only ever store and open the free walk's track. Nobody checks that a paid walk with route steps, such as the "Old Town Stroll" bought under the demo purchase, is stored and opens with its title and first waypoint. A test for that case is wanted.

Every Robolectric test also repeats the same three lines of setup: start the local server on a free port and point the app's GraphQL and REST URLs at it. That setup should live in one shared place so the tests stay consistent.

In GuidedVisitTest, `startVisit` signs the demo visitor in. It then calls `saveTrackWithWaypoints` with the track id "track-walk-free" fixed in the code, so every test opens the same walk. I want a test where the track is "track-walk-1" under "purchase-demo-1". After `openVisit`, the visit state should have the title "Old Town Stroll", and its first waypoint's `waypointApolloId` should be "wp-walk1-0". The smallest change is to give `startVisit` a `track` parameter that defaults to "track-walk-free". Existing callers stay the same, and the new test passes its own id. I am not writing a second helper, because it would duplicate the sign-in step. The test depends on the local server's data having that walk, title and waypoint id, so I still need to check those fixtures.

The second need is setup. Every test class's `@Before` starts `LocalServer` on port 0 and sets the `rewind.graphql.url` and `rewind.rest.url` system properties by hand. The list includes BookingTest, RestJobsTest, AppGraphTest, MainActivityStartTest, MapExploreTest and others. I am moving that into one top-level function in a small `testing` package. It returns the started server so each class can still keep it for `@After` and for reaching `server.store`. I am not using a base class or a JUnit rule. The classes already differ in what else their `@Before` does, such as pausing the Choreographer, clearing `TrackLocalDataSource.instance` or building an activity. A plain function slots in without changing that order.

One ordering detail matters. UnlockWithQrCodeTest pauses the Choreographer before starting the server, so the call has to go at the same point. The `import server.LocalServer` lines stay, because the fields are still typed as `LocalServer`. The other test classes should get the same one-line swap.